In the live exam screen, several names no longer say what they hold. The field that stores the question-template fetch is named as if it were a status request. The exam-status callbacks call their flag "host" and the status object "official", though the flag only marks whether the status came from the start poll. The answer-text callback calls its text parameter "errorMsg". These names mislead anyone reading or changing the exam start logic. I want them to describe their real roles, with no change in behaviour.

Today `loadQuestionTemplate` checks `QuestionTemplatePrefs.getQuestionTemplate()`. If no template is cached, it fetches the template string through `HttpManager.subscribeWith`, keeps the subscriber in a field called `statusRequest`, and registers it with `addRequest`. Otherwise it goes straight to `loadTimuList`. That field has nothing to do with exam status, so the name suggests a status poll that might be cancelled or reused somewhere. I'll rename it `templateRequest`. I still need to check every other use of the field in the fragment, such as cancel or dispose paths, so that all of them move with the rename and none points at a stale name.

The bigger confusion is in `showExamStatus` and `showExamStatusError`. The boolean `host` picks between two branches. In one, the exam counts as started only when `getStartCountDown()` is exactly 0 and `getStatus()` is 2; anything else shows the not-started screen. In the other, a non-empty `getExamId()` replaces the id from the arguments, and status 1 shows not-started. The existing comment calls the first branch the "host view", but from how it is used the flag most likely tells whether the status came from the start poll, not who the user is. I'll call it `isStartPolled` and reword the comment to match. I'll rename `official` to `status`, both there and in `loadQuestionTemplate`'s parameter, which that method doesn't even use yet.

I'm keeping this to renames on purpose. I could restructure the branches or split the method in two, but that changes more surface than the naming problem needs, and it risks changing the exact checks on countdown and status. Parameter names in Java don't affect override matching, so renaming them in these overrides is safe. Still, the names in the `LiveExamView` interface should probably be aligned too, and I should look at how the presenter passes the flag to confirm that "start polled" is the right meaning.

`updateAnswerText(int position, String errorMsg)` has an empty body here. Its text is answer text, not an error, so I'll rename it `answerText`. The method keeps its name and signature types, so callers are unaffected.

No behaviour changes, so a test only needs to pin down the current logic. A start-polled status with countdown 0 and status 2 should trigger the template load. Any other countdown or status should show not-started. A non-start-polled status with an empty examId should keep the argument id, and status 1 should show not-started. A null status should leave `examStatus` untouched.